Several screens build their lists by running their own SQL against the database and then fetching each row again by id. The exercise history screen is one of them: it collects an exercise's entries across all trainings, newest training first. The query logic should live with the rest of the data-reading code. Screens should just ask for the list, so the SQL isn't scattered around and isn't one extra read per row.

Right now ExerciseHistoryActivity has its own loadEntries. It opens a readable database, selects te.ID from training_to_exercise joined to trainings for the given exerciseId, ordered by t.CREATE_TIME DESC and then te.ID DESC. Then, for every id, it calls db.READ.getTrainingToExercisesById, which is a second query per row. The sibling screens (body params, sport foods, graph list, day exercises) also run their own SQL. So the fix belongs in ReadManager, where the other entity readers live. It shouldn't be a shared helper in the activity layer.

I'm adding getTrainingToExercisesOfExercise to ReadManager. It selects te.* with the same join and ordering and builds each entry through the existing readTrainingToExercise. The activity's refresh then just passes that list to ExerciseHistoryAdapter. The local method goes away, and so do the Cursor, List and ArrayList imports. One thing to verify is that readTrainingToExercise fills the entry the same way getTrainingToExercisesById does, including its sets; otherwise the adapter would see different data. A test should pin the order: newer training first, and entries within one training by descending id. It should also check that an exercise with no entries gives an empty list.